When a caller passes cache as false, the request client adds a Cache-Control header that the caller never asked for. Requests should go out with exactly the headers callers set. The cache flag should stay accepted for existing callers, but it should no longer change the outgoing request.

Today `ApiClient` builds the request, and whenever `cache` is false it calls `builder.header("Cache-Control", "no-cache")` before executing through the shared `httpClient`. That header goes out on every uncached call, whatever the endpoint expects. A server or proxy may then treat the request differently from how the caller intended. The client keeps no response itself, so the flag has nothing local to control. Its only effect is this extra header. I will drop the header, keep the `cache` parameter so call sites compile unchanged, and state in the class comment that the flag is taken as passed and nothing is kept.

I considered the alternatives. Moving the header into individual callers is possible, but none of them clearly need it. Building a real cache here is far more than the problem calls for. I still need to check whether `sharedClient` has an OkHttp `Cache` configured. If it does, some caller might have relied on no-cache to get fresh data, and that caller would need its own handling. A test against a mock server should pin down three things. A call with `cache` false must send no Cache-Control header. The response text must still come back. A failed status must still throw an IOException with the code and body.